The dialog-sizing helper offers several overlapping width getters (landscape width, landscape content width, full-screen width, full-screen video width, dialog width, screen width) with names that make it unclear which to use. Callers should rely on a smaller, clearly named set, with landscape layouts still sized as before.

In landscape, LiveRoomLevelTwoContainer sets its width from DialogSizeUtils.getLandscapeWidth, centres itself, and pads mixLayout on both sides by half of (that width minus getLandscapeContentWidth plus marginTop). Other callers reach for getFullScreenWidth, getFullScreenVideoWidth, getDialogWidth and even DialogSizeUtils.getScreenWidth for the same kinds of sizes. I am reducing this to content width, content height and a capped dialog width, and sending plain screen width back to DensityUtils. Adding aliases next to the old names would only keep the confusion.

Here the container width becomes getContentWidth, and the inner content size in the padding uses getContentHeight. That matches how LiveRoomLevelOneContainer now uses getContentHeight for the VR video width, so probably the inner landscape area is sized from the content height. I still need to confirm that the new getters return the same values as the old ones, so the padding does not change. The worked comment (1200 − 1000 + 60) / 2 = 130 still holds. Every remaining caller of the old getters, across the project, needs migrating. A test should pin down the landscape container width and the symmetric padding value.